The UI tests tag their Javadoc with scenario codes such as "I1–I7", "I3:", "B2:" or "J4:". These codes point to a numbered checklist that the tests themselves do not explain, so a reader has to look elsewhere to learn what a code means. Some test method names in the course tests also carry the codes as prefixes, such as b1 and b2. The documentation and names should describe the behaviour in plain words, without these labels, so that each test can be read on its own. The behaviour under test should stay exactly the same.

The circle tests in CircleTest open their class comment with "I1–I7:". Each test method has a one-line Javadoc that begins with its own code: I1 for browsing and for the empty-search view, I2 for posting, I3 for commenting, I4 for liking and sharing, I5 for following a topic, I6 for proposing one, and I7 for full-screen images. The text after the colon already says what each test checks. The prefix only ties the comment to an outside numbering that nothing in the test suite defines. When several tests share a code, like the two I1 tests, the code is more noise than help.

The fix is to drop the code and its colon, and to capitalise the word that now starts the sentence, so "I3: open a post…" becomes "Open a post…". I keep the rest of each sentence as it is. Another option is to move the codes into a separate annotation or a mapping table. That would keep the tie to a checklist that is, as far as I can see, no longer the reference for these tests, and it would be more to maintain. Plain prose is enough.

The same clean-up runs across the other test classes. CourseTest loses its "B1–B11" header and the per-test B codes. SharingTest loses J1–J5, ShortVideoTest loses A13 and A14, and HomeContentTest loses A7, A11, A12, A15 and A16. In CourseTest the codes also sit in method names like b1OpensACourseWithItsTabs. Those methods are renamed to opensACourseWithItsTabs and the like, so the names read as behaviour. CircleTest's methods already have plain names such as browsesAndSearchesTheCircle, so here only comments change. Where a method is renamed, I should search for the old name in build scripts, test filters or docs that might select tests by name. That still needs a look. I should also check that no two renamed methods in one class end up with the same name.

Nothing executable in CircleTest changes. The setup, waits, assertions and stored-data checks stay as they are, so no new test is needed. The check is that the suite still compiles and every test still runs and passes as before. A final text search for the remaining scenario-code patterns in the test sources would confirm that none are left behind in the files not yet touched.